On the recharge record screen, records are not all shown by default. Both the unfiltered state and a pay type share the value 0, so one type (支付宝支付) collides with "no filter". Picking a pay type should filter the list, and leaving it unset should show every record.

Right now RechargeRecordFragment builds its pay type list from the strings 支付宝支付 and 微信支付 and gives each SmsType an id equal to its list index, so 0 and 1. typeid also starts at 0, and 0 is what the request uses to mean no pay type. The result is that the default state can't be told apart from choosing 支付宝支付. Offsetting the ids by one, so 1 and 2, leaves 0 free to mean "all". I'd rather do that than change typeid's starting value, because 0 probably already means no filter on the backend and in the reset paths. The comment that says the first type is the default has to be updated too.

UseRecordFragment builds the same list the same way, so it gets the same offset, and its click-handler comment is updated to say the id is the position plus 1. Whatever sends paytype probably passes the id through unchanged, but that still needs a look. The existing test that taps position 1 in the recharge list now needs to expect paytype "2". A new test should tap position 0 in the use-record list and check that getusedetails gets paytype "1", which is different from the unfiltered default.